In ExecutionContext.getTables, the parameter is a SelectQuery but is named `schema`, and the schema name read from its table is stored in a variable called `name`. That is misleading when reading the method. Rename both so they say what they hold. Behaviour stays the same.

getTables takes the statement as a SelectQuery, yet the parameter is called `schema`. It reads the schema from the query's table into a local called `name`, or uses null when the query has no table. It then walks the provider's schema files, splits each filename at the first underscore into a table schema and a table name, and keeps those whose schema matches, ignoring case, or all that have a schema when no schema is given. With the old names, `schema.getTable().getSchema()` reads as if the parameter were already a schema, and `name` is easy to confuse with `fileName` or `table` a few lines below.

I'll rename the parameter to `query` and the local to `schemaName`. The null checks, the case-insensitive comparison and the lower-cased keys stay untouched. Callers pass the argument by position, so none should need changes. Since nothing behaves differently, existing tests covering schema filtering and the no-schema case should pass as they are.